The single-image download callback still uses an old in-house download callback interface. The rest of the app is moving to the com.downloader library's listener, so this callback can't be passed to the new download requests. It should work with that library and report failures through the library's error path.

Right now DownloadProgressCallback implements transfer.DownloadCallback. Its onDownloadFinished method dismisses activity.progressDialog when the dialog is non-null and showing, and catches exceptions from the dismiss. The other adapters and the video player are switching to com.downloader.OnDownloadListener. That interface expects onDownloadComplete and onError(Error). So this class has to implement that interface, or ActivitySingleImage cannot hand it to a com.downloader request. I'll map onDownloadFinished onto onError(Error) and ignore the Error argument, as the sibling callbacks do. I could wrap the old interface in an adapter instead, but then two callback types stay alive for no gain.

The earlier method in this class probably already matches onDownloadComplete, but I still need to check it. The code after the dismiss in the new onError also needs a look. Its user message should read as a failure. The video player's failure path said "Download completed", which is being fixed elsewhere. The null and not-showing checks on the dialog stay as they are. ActivitySingleImage's request setup also needs checking. A test should confirm two things: an error dismisses the dialog and shows a failure message, and completion goes through the success path.